The shop composables still use opaque type names in a few places. The two text-field setups declare their keyboard options as xo3. ShopGridTabs takes its pager as o25 and casts it to ct4 before passing it on to ShopComposables.ShopCategoryTabRow. The rest of the shop UI, such as ShopTabLambda and TabContentLambda, is moving to readable pager and keyboard-option types. Without the same change here, the signatures disagree and anyone reading this file has to look up what xo3, o25 and ct4 mean.

At present ShopComposablesKt holds the result of ComposeExtras.defaultKeyboardOptions() in two locals, keyboardOptions and keyboardOptions1, typed xo3. These feed the name and description fields. ShopGridTabs, which ShopTabLambda's kind 5 restart calls, takes an o25 pager. It casts that pager through Object to ct4 before calling ShopComposables.ShopCategoryTabRow. ShopTabLambda now holds its pagerState as PagerState, so this parameter has to be PagerState too or the call from the lambda stops lining up.

My plan is to retype the two locals as TextKeyboardOptions. ShopGridTabs will take a PagerState, and the cast will target PagerStateBase, which is probably the name ct4 now goes by. I'll keep the double cast through Object instead of passing pager straight through. ShopCategoryTabRow's parameter is a distinct base type, and it still needs a look whether PagerState is a subtype of it. The CoroutineScope to u41 cast stays as it is, because I'm not renaming u41 here. vo3 for the keyboard actions is also left alone for now.

This only works if defaultKeyboardOptions and ShopCategoryTabRow really are declared with TextKeyboardOptions and PagerStateBase in their own files. I need to check both before relying on it. A compile is the main check. A quick test should open the shop screen. It should confirm that the grid tabs still switch pages through ShopGridTabs and that both text fields keep their default keyboard behaviour.